Several activities use throwaway local variables that only pass a value along to the next line, for example copying content into input and newString before reassigning it, or copying finalI into index. This clutter makes the methods harder to read. The variables should be inlined with no change in behaviour.

In TeamForEnglishDesActivty, after reading the raw essay, the code copies content into input, normalizes "\r\n" to "\n" into newString, and then assigns that back to content. Further down, the space-padding branch builds newStr from the padded prefix plus str.substring(countSpaces) and only then assigns it to str. Each of these temporaries is used exactly once and adds nothing. I'll assign the replaceAll result directly to content, and assign the concatenation directly to str. Evaluation order and results stay identical, so completeDev and setText still receive the normalized text.

The same pattern appears in other activities. A PreferenceHelper local exists only to call getToken, a destinationUri aliases imageUri2 for UCrop.of, and an index local copies finalI before map_bitmap.put. I'll clean those up in the same pass. No test needs new assertions, because behaviour doesn't change. Existing behaviour worth re-checking: line endings are normalized and leading spaces are padded the same way.